Several screens crash when the active theme supplies an empty background colour list. The gender and birthday onboarding pages, the goals, quote, contact, step and weight detail screens, and others all read the first colour unconditionally. An empty list should behave like a missing colour and fall back to the usual default (white or the parse default) instead of crashing.

Right now each of these screens reads `backGroundColorLists?.get(0)`. The safe call only protects against a null list. A non-null but empty list throws an index-out-of-bounds exception the moment the theme is applied. That covers the white-fallback check in GenderFragment and BirthdayFragment and the solid-colour `else` branches. The fallbacks already exist: the `!= null` check leads to white, and `parseColorOrDefault` accepts null. So the fix only needs to turn "no first element" into null. `getOrNull(0)` does exactly that, and every downstream path then behaves as it does for a null list. I could instead guard each block with `isNullOrEmpty()`, but that restructures dozens of nearly identical blocks across many files. A one-token swap keeps the edit mechanical and easy to review, so I'll apply it across all the affected screens, including ones outside this file.

In GenderFragment the condition still has a plain `get(0) != ""` in the middle. It only runs after `getOrNull(0) != null` has succeeded, so the list is non-empty by then and the call is fine. The `get(1)` calls sit inside gradient branches. Where those are gated by `size == 2` they're fine, though I should still check that the guard on the gradient branch here is the same. Tests should cover an empty list (white or default background, no crash), a single colour (solid), and two colours (gradient as before).